The flip-cover detail fragment's data binding code uses the unclear lifecycle type names m0_2 and q0_2 where it means LiveData and MutableLiveData. It needs to build against the standard androidx.lifecycle API and read clearly, like the other detail binding classes and the widget settings model being moved the same way. Binding behaviour must stay exactly as it is.

Today FragmentDetailFlipCoverBindingImpl imports androidx.lifecycle.m0_2 and q0_2. In onFieldChange, local field 0 is cast to q0_2 and handed to onChangeViewModelDetailModel, which sets the dirty flag only when fieldId is BR._all and returns false for any other id. The bindings pass keeps viewModel.detailModel in a local typed m0_2. Going by how the two names are used, q0_2 plays the role of MutableLiveData (the observed, settable holder) and m0_2 the role of LiveData (the read-only value from the view model). I map each one to that real type rather than widening both to LiveData, so the field-change path keeps the same cast strictness it has now.

The mapping has to match the other binding impls and the WidgetSettingInfo Kotlin model that get the same rename, or the generated-style classes will disagree about types. One edge case: the cast in onFieldChange now requires the registered object to be a MutableLiveData, so the view model's detailModel should still be backed by one. I need to check that. A test should confirm the class compiles and that onFieldChange for field 0 returns true only for BR._all and false otherwise.